The widget MIME type string "application/mightymeeting-widget" is written out by hand in more than one place. The widget fragment builds its object type from a literal, and the meeting model matches on another. I want one shared definition so the two can't drift apart and break widget recognition.

Right now MeetingModel decides whether an asset is a widget by calling contentType.startsWith("application/mightymeeting-widget") and then builds a "widget" ResourceUri. Separately, WidgetViewFragment creates widget data objects with a hard-coded contentType of "application/mightymeeting-widget-object". These only agree because someone typed the same prefix twice. If the prefix is renamed in one place, objects created by the fragment would probably stop being treated as widget-family content.

I'll put a public static final constant on MeetingModel, since that class already owns the content-type dispatch. The model's prefix check will use it, and the fragment will build its type as the constant plus "-object", which means importing mc.android.cache.MeetingModel. The resulting strings stay byte-for-byte the same, so nothing already stored changes. Other hard-coded copies elsewhere in the project still need a look. A test should pin down that the fragment's contentType still equals "application/mightymeeting-widget-object" and that it still matches the startsWith(WIDGET_CONTENT_TYPE) check in MeetingModel.